Dialogs across the chat app extend several different BaseDialog classes from different packages. RoomBattleStartDialog currently uses the one in app.core.widget.dialog. All of these dialogs should share one common dialog base class, so behaviour stays consistent and there is only one base to maintain.

RoomBattleStartDialog extends the BaseDialog in app.core.widget.dialog. Sibling dialogs use other BaseDialog classes, from app.core.ui.dialog and app.common.widget.dialog. Those siblings include RechargeIntroDialog, StopPkTipsDialog, PkResultDialog, DrasaFenRulesDialog and RoomPasscodeDialog. The duplicated bases are the real problem, because each dialog gets whatever quirks its base has. I'm moving all of them onto app.ui.dialog2.BaseDialog3. For this file the work is the import and the superclass. The constructor and the Handler field stay the same.

The risk is behaviour the old base supplied and BaseDialog3 may not. That covers the constructor signature taking a Context, window setup, and how show and dismiss interact with DialogUtils. I still need to check that. The handler probably posts delayed work tied to RoomBattleFloatWindowManager, so dismissal and cleanup need checking. A test should open the dialog, let the SVGA animation run, and confirm that it dismisses cleanly with no leaked callbacks. It should also confirm that the window layout matches what it was before.